The video picker has no way to page through one album's videos for its grid, while the image picker already pages its images. Videos in a chosen album, or in all albums, should load in pages, newest first. That keeps large libraries usable without querying everything at once.

Right now VideoPickerViewModel can load the list of albums through refreshAlbums, but nothing gives the grid a paged source of videos for one album. The image picker builds its pager from a callback object, and I'm changing it to use a shared MediaStore-backed paging source that takes a content URI and a bucket name. Reusing that source here with MediaStore.Video.Media.EXTERNAL_CONTENT_URI means the video side gets the same behaviour. That covers the same "-1000L" all-buckets case, the empty-name no-bucket case, and descending date_added order, without a second copy of the query. I'm not writing a video-specific source.

Alongside this, refreshAlbums should launch the block from loadVideoAlbumsTask instead of constructing LoadVideoAlbumsTask directly, matching the other launch sites that are moving to task functions. The new createVideoPagingSource method needs this.context on the view model, which is probably already there; I still need to check. A test should confirm that the source queries the video URI and returns an empty page, with a null nextKey, for an unknown album.